Calling getIsAddStoreAddress or getIsFromCart on the navigation action crashes when the argument was never set, even though false is documented as the default. Both getters should return false when the argument is absent, so reading unset flags no longer throws.

Right now getIsAddStoreAddress and getIsFromCart read the arguments map directly and cast the result to a primitive boolean. If setIsAddStoreAddress or setIsFromCart was never called, the map has no entry, get returns null, and unboxing null throws a NullPointerException. The comments note that the false default is applied only in getArguments when building the Bundle, so the getters and the Bundle disagree about what an unset flag means. That is the root of the crash.

I'll make each getter check containsKey first and short-circuit to false. That matches the Bundle default without touching getArguments or the setters. A getOrDefault-style read would also work, but the containsKey guard fits how the surrounding code already checks keys. A stored false still returns false and a stored true returns true. Tests should cover an action with neither flag set, where both getters return false without throwing, and each flag set to true and to false explicitly.